The strapline promo view model no longer builds against the current marketing SDK. It pulls `stackTraceToString` from the project's own helper package rather than the Kotlin standard library. It also still addresses the strapline state's load status by an outdated field name. The view model should compile against the standard library and the current `StraplinePromo.State` shape. Its loading, success, empty and error behaviour must stay exactly as it is today.

Today `StraplineViewModel` imports `stackTraceToString` from `app.util2`. The same move away from local helpers (`app.util2`, `util`) toward `kotlin.stackTraceToString` runs through the sibling use cases, so I'll point this import at the standard library too. Throwable already has that extension there. The view model also builds its initial `StraplinePromo.State` with `status = LoadStatus.IS_LOADING`, and the reducer copies state with `status` in three branches. The state's load-status property is probably now `loadStatus`, so every one of those call sites has to use the new name. I don't want to add an alias property on the state to keep `status` working: that would leave two names for one value and hide stale callers. Anything else that reads `state.status` for strapline promos still needs a look.

The behaviour must not move. An `OnSetPromoStraplineCard` with an empty item list still maps to `IS_EMPTY` and a non-empty one to `IS_SUCCESS`, storing the promos either way. Loading and error actions change only the load status and keep the last promos in state. `UpdateContext` touches only the context. A reducer test should pin all four outcomes. It should also check that the initial state starts at `IS_LOADING` with empty promos. Finally, it should confirm that an error after a successful load keeps the earlier promos.